The frame's control labels, the "Saved:" label text and the 640x405 minimum window size are typed out again as literals in the manager class and in the exec thread. Renaming a button or menu item on the frame silently breaks its click handler, because dispatch compares the action command against its own copies of the label strings. Changing the minimum size means editing several places that can drift apart. The frame should be the single source for these values, so that a label or size change made there carries through to dispatch, label resets and window clamping.

Today actionPerformed snapshots both combo editors' text and then compares ev.getActionCommand() against a chain of literals: "Browse Dir...", "Browse CMD...", "Execute", "Stop", "Load...", "Clear", "Exchange", "Save As...", "Clear2", "Copy All", "Exit", "About...", "Font...", "Up", "Down", "Del", plus "Cut", "Copy" and "Paste" for the menu. The doc comment says outright that these must match the labels set on the frame's controls. Nothing enforces that, so a relabelled button just stops doing anything, with no error. The same kind of duplication shows up with "Saved:     ", which the exchange handler, btnClear2 and the save-as path each write out, and which TCTExec also sets on the label when it starts. The 640 and 405 bounds appear in the properties fallback and again in TCTComponentAdapter.componentResized.

My plan is for the frame class to own these values as public constants, TCTFrame.BTN* and MENU* for the commands, LBLSAVEAS for the label and MINWIDTH/MINHEIGHT for the size, and for the manager and TCTExec to refer to them. I could instead pass ActionListener instances per button, or compare event sources to the frame's getters. That would remove string matching entirely, but it means rewiring every control and reshaping this dispatcher. Keeping string dispatch and sharing constants is the smaller change, and it fixes the drift problem directly. The frame has to build its buttons and menu items from the same constants. That still needs a look in the frame itself; otherwise the constants only move the mismatch somewhere else.

Some names need care. "Clear2" is probably an action command, not a visible label, since two buttons can't share "Clear" as their command, so BTNCLEAR2 has to equal whatever the frame sets as that button's action command. "Del" maps to btnDelete, so the constant I name BTNDELETE must keep the "Del" value the frame actually uses. I also need to check that "Copy" from the menu and "Copy All" from the button stay distinct, which they do as long as equals is used.

The save-as path builds its label with "Saved:     ".substring(0, 7) plus the chosen file name, so saving out.txt shows "Saved: out.txt". If that call becomes LBLSAVEAS.substring(0, 7), the constant must keep "Saved: " as its first seven characters and must be at least seven long. Otherwise the label reads wrong or substring throws. I'll leave the substring as it is and note that dependency, instead of adding a second prefix constant.

For the size, the properties read starts w and h at the minimum and uses the minimum as the getProperty default, then parses. Because w is assigned before h is parsed, a good width with a bad height keeps the parsed width and falls back to the minimum height, as the comment describes. Switching to MINWIDTH and MINHEIGHT keeps that order, and the adapter's clamp then uses the same two values. That way the startup default and the resize floor can't disagree.

A test should pin down a few things. Firing each frame constant as an action command reaches the matching handler, and each frame control's action command equals its constant. LBLSAVEAS.substring(0, 7) equals "Saved: ". Resizing below either bound snaps back to the minimum only on the axis that was too small. A malformed HEIGHT with a valid WIDTH yields the parsed width and MINHEIGHT.